The view classes still log through the old `ralneRia.logging.Logger`, and some of them call a generic `log` method in place of a level. All game-view logging should go through the shared compat logger so output is consistent. This file's first-draw trace is one of the call sites that needs moving.

Right now `FirstDrawListener.onFirstDraw` imports `ralneRia.logging.Logger` and calls `Logger.getInstance().info` with the "GameFrameLayout" tag and the current `gameEngine`. After that it returns early when the engine is null, because `doDestroy` cleared it. The only change I want here is to point it at `ralneRia.compat.Logger2` and keep the `info` level, the tag and the message exactly as they are. I am not touching the null-engine guard. The same swap goes through the rest of the view package: `GameFrameLayout` keeps its `debug` calls, and the `log` calls in `RootLayout`, `GameLoadingView` and `GameMenuEnterButton` become `debug`.

I am not wrapping `Logger` in an adapter because that would leave two entry points alive. It is cleaner to move each caller to `Logger2` directly. I still need to check that `Logger2` exposes `getInstance`, `info` and `debug` with matching signatures, and that no remaining file in the package imports the old logger. No behaviour changes, so a compile check plus the existing first-draw tests should be enough to cover it.